The Realm proxy classes for our booking and maintenance models are full of casts that do nothing. Examples are `(boolean)` around `json.getBoolean(...)` or `reader.nextBoolean()`, and `(String)` around `json.getString(...)` or `reader.nextString()`. Those calls already return the exact type the setters take. The casts make static-analysis warnings noisy and make the JSON-population paths harder to read. Please remove these redundant casts from the proxy classes, including the disruption proxy's JSON object and JsonReader paths. The null-handling and thrown `IllegalArgumentException` messages must stay exactly as they are.

In the disruption proxy, the JSONObject-based population method handles each field with the same pattern. It first checks `json.has`. Then it either rejects a null, for the non-nullable booleans `canGetEmail`, `canReschedule`, `isAllProtectedFlightsAccepted` and `canAcceptProtectionInApp`, or stores null, for the string fields `rescheduleChatBotUrl` and `displayDisruptionFlightNumbers`. If the value is not null, it passes `(boolean) json.getBoolean(...)` or `(String) json.getString(...)` to the matching `realmSet$` method. The streaming path that uses JsonReader does the same with `reader.nextBoolean()` and `reader.nextString()`, and it calls `reader.skipValue()` before throwing or storing null.

None of those casts has any effect. `getBoolean` and `nextBoolean` already return a primitive boolean, and `getString` and `nextString` already return a String. Each cast converts a value to its own type, so the compiler emits the same bytecode with or without it. Lint and IDE inspections still flag every one of them, and they hide the part that matters, which is the null-check branching. The same pattern appears in the other proxies: the CPR passenger proxy, the system-maintenance proxy (where `realmGet$read` and `realmGet$newMessage` also cast `getBoolean` on the row), and the extra-baggage proxy. I will clean those up in the same sweep so the classes stay consistent.

One option is to also fold the duplicated `json.has`/`json.isNull` structure into a helper. The code seems to invite that. I am not doing it. That would change control flow in code that is hard to review, and the stated need is only the noise from the casts. Removing only the casts keeps the change purely syntactic, so it cannot alter behaviour. I am also leaving the field ordering, the `skipValue` calls and the exception texts untouched. For example, "Trying to set non-nullable field 'canGetEmail' to null." stays character-for-character the same, because callers or tests may match on it.

Before I drop a cast, I need to confirm that its source expression really returns the target type. For every boolean case here the source is a primitive-returning getter, and for every string case it is a String-returning getter, so none of the removals changes overload resolution. I will not touch casts that are actually needed, such as the interface cast on `obj` in the extra-baggage proxy. That cast selects the `realmSet$` method and must stay; only the inner `(boolean)` and `(String)` casts come out. The sections I am not editing, such as `rebookMapping`, still need a look to confirm they contain no equivalent cast that I would otherwise miss.

The edge cases follow from the branches already present, and they should behave the same as before. A missing key leaves the field unchanged. An explicit null on a boolean throws `IllegalArgumentException`, and in the JsonReader path it does so after the value has been skipped. An explicit null on a string stores null. A value of the wrong type still fails inside `getBoolean` or `nextBoolean`, just as it did before. Because the casts never converted anything, no new exception or coercion can appear.

A test should pin down that behaviour through both the JSONObject and the JsonReader entry points for the disruption object. It should check that true and false round-trip for each boolean field, that string fields accept a value and also accept an explicit null, that an explicit null on a boolean throws with the unchanged message, and that an absent key leaves the existing value in place. Running the existing proxy tests across the other touched models, and confirming the build has no new warnings, would cover the rest of the sweep.